When the taxi screen opens an existing order in state 1, its pay buttons save a brand-new order and pay that one, instead of paying the order already on screen. Offline payment also posts the total with its "￥" prefix, so the server gets text rather than a number. For a loaded order the total is not even the order's fare, because nothing fills it from the order details. Tapping online pay before the order details arrive crashes. Paying an opened order should settle that order, for its real member pay amount, and never crash.

Right now only state 0 sets isUpd. The state 1 branch shows submit_online, calls enable() and sets isover, but leaves isUpd false. So onsubmit3Click and the other pay handlers take the toPay path, which saves a new order first. That is wrong for an order that already exists. The fix is to set isUpd in state 1 too, so the handlers pay the loaded order. I'll update the field's doc comment, which says only state 0 sets it.

Setting that flag exposes two more problems. First, the offline post to payOffLine sends all_paymoney.getText() exactly as displayed, "￥" included. I'll strip the prefix when building totalAmount instead of changing how the amount is displayed, because the display should keep the symbol. Second, for a loaded order toGetMoney never fetches the fare, so all_paymoney never holds the order's amount. getDetail already has the bean, so I'll set all_paymoney to "￥" plus getMemberPayAmount() there, next to tv_zhekou and tv_paymoney. That way the shown and posted amounts match the server's member pay amount, not the delivery fee.

With isUpd now true in more cases, onsubmit3Click reads bean.getResult().getOrderSn() more often. bean only exists after getDetail answers, so a quick tap throws. I'll guard it with bean != null and let the tap do nothing until the details arrive. Disabling the button until then would also work, but that means more state to track, and a silent no-op matches what the sibling activities (daijia, fuwu, daigou) are getting for their online-pay paths. If getDetail fails, the online button just stays inert. That is acceptable, but probably worth a look later.

The offline-payment test should assert that totalAmount is the bare number, "9.6", alongside the existing serviceTime and state checks. That pins both the prefix stripping and the fact that the amount now comes from the loaded order. A test that taps online pay before the detail response arrives would also be useful, to confirm it neither crashes nor starts the chooser.